The in-flight guard on the risk config request does not work. The request is asynchronous, but the "requesting" flag is cleared as soon as it is sent, and the skip path also clears it. Duplicate requests can overlap before a response arrives. Only one request should be outstanding at a time.

Today the request method sets `requesting` to true and hands `handleResponse` to `request.request` as the callback. Its `finally` block then clears the flag right after dispatch, long before the response comes back. So a second call during the wait sees false and sends another request. The early-return branch makes this worse: when it finds a request in flight, or the app is unsupported, it sets `requesting` to false. The next caller then gets through even though one is still pending.

The flag should mean "a response is still due". I will clear it at the top of `handleResponse` and drop the reset from the early return. In the catch path, where dispatch itself throws, I will clear it before `scheduleRetry()` so the retry is not blocked by the guard. One risk needs a look: if `request.request` can fail without ever calling the callback, the flag stays true for good. I still need to check whether it always reports back, errors included. Tests should pin down three things. Repeated calls before a response send exactly one request. A call after `handleResponse` goes through. A throw during dispatch leaves the flag cleared and schedules a retry.